The autocomplete request in LiveChatApiThread opens an HttpURLConnection but never closes it, whether the call succeeds, fails, or returns a non-200 status. Repeated lookups can therefore leak sockets and resources. Each connection should be released once its response has been handled.

Right now the autocomplete branch builds the URL by appending the autocomplete flag and the API key parameter, opens an HttpURLConnection, reads the status code, and logs it. For a 200 it reads and parses the body inside its own try/catch. Non-200 responses are only logged and no broadcast goes out. On none of these paths is disconnect called, so every lookup can leave a connection open, and the outer catch for Exception only logs. When a user types and fires many lookups, that adds up.

I'll wrap everything after openConnection in a try whose finally calls connection.disconnect(). That one spot covers the success path, the non-200 path, and any exception thrown by getResponseCode or while reading. I keep the existing inner catch and the outer catch, so logging stays the same. I'm not putting the disconnect in each branch, because an exception would skip it. I'm also not moving to try-with-resources, since HttpURLConnection doesn't implement AutoCloseable. Opening stays outside the try, so a failure there leaves nothing to disconnect. A test should mock the connection and check that disconnect runs once each for a 200, a non-200, and an exception.